The login management screen's Twitter unbind flow no longer fits the project's account model. The surrounding login code now uses a renamed set of account and device types, store classes and record fields, but this presenter still refers to the old names, so the module does not build together with them. The unbind confirmation should keep working exactly as before. It should warn that data will be lost when a bound guest account exists or when this game's using account is set, and it should refresh the grid after a successful unbind.

Today the unbind path in LoginManagementPresenter builds an unbind callback whose onSuccess takes an AccountApi.DeviceUser. It reads the using account through UsingAccountStore.getUsingAccount and walks AccountStore.loadAccounts().accounts looking for status 2 records with a non-empty remark. It then computes loseActivity from hasBinded and from the using account's accountId and username. The helper classes around it have moved on. TwitterUnbindHelper and TwitterLoginHelper now work with LoginApi types and the renamed OrderRecord fields (gameId, orderId, userId, status, remark). The device record fields and MpayApi's store and config classes are renamed too. So this file has to follow.

I'll keep this a pure rename with no behavioural change. onSuccess will take LoginApi.DeviceUser, and the using account will come from AccountStore2.getAccount(accountId). The loop will read the items list instead of accounts. In loseActivity, the old accountId maps to gameId and username maps to remark. The boolean stays identical: it is true if hasBinded holds, or if the using account is non-null, has a non-empty gameId equal to this accountId, and has a non-empty remark. I won't restructure the negated condition into a simpler form, because keeping it word-for-word makes it easy to check against the old meaning. The null check and the empty-string checks must stay in the same order so that a missing store entry still short-circuits.

Other things still need a look. TwitterUnbindHelper's execute2 is now startUnbind, so any call to it later in this presenter must be updated. I also need to confirm that the loop body's reads on OrderRecord use the new field names. Any other presenter touching UsingAccountStore or the old accounts list probably needs the same treatment. A test should pin down loseActivity in four cases. It is false with no bound records and no using account. It is true with a status 2 record that has a remark. It is true with a matching using account that has a remark. It is false when the using account's gameId differs or its remark is empty. A further test should check that a successful unbind still triggers the grid reload.